In the geek interview empty header, the methods that fill the three recommended-job slots, and the helper that builds the full-time/part-time tip, take their InterviewRecommend argument under the name "recommandBoss". The object is a job recommendation, not a boss, and the name doesn't match the field it is stored in. Readers have to stop and work out what the parameter really holds. Please rename the parameter so it matches the field and what it carries, with no change to what the header displays or how it behaves.

Right now setInterviewRecommandJob1, 2 and 3 each take an InterviewRecommend called recommandBoss. Each one stores it in this.recommendation and then reads jobList at a fixed index: 0, 1 or 2. From that entry it sets the ellipsized title, calls showJobKindTip, and builds the company name plus " / 距离我" plus distanceDesc. showJobKindTip takes the same kind of object under the same name. It reads kind (1 for 全职, 2 for 兼职) and jobCount. It builds an HTML string, drops the count part when jobCount is 0 or less, and sets the resulting Spanned on the tip view for the given slot.

The problem is only the name. recommandBoss is misspelled, and it suggests a boss object even though everything read from it is a list of jobs. The field it is assigned to is already called recommendation, so the code reads as though two different things are involved.

I'll rename the parameter to recommendation in all four methods, since that matches the field. In the setters this makes the field assignment shadow the field. this.recommendation = recommendation is the usual Java pattern and still assigns correctly. The other uses in those bodies then refer to the parameter, which is the same object as the field right after the assignment, so nothing changes in meaning. In showJobKindTip the parameter also shadows the field. That is fine because the method only reads its argument and the callers pass exactly what they just stored.

I'm leaving the method names alone, even though "Recommand" is misspelled there too. They are public and probably called from elsewhere, so renaming them would spread beyond this file. Parameter names are local and don't affect any caller. The Chinese display strings, the ellipsize length of 6, the HTML colour and the jobCount <= 0 rule all stay exactly as they are.

Edge cases stay the same, because only identifiers change. The setters still assume the list has enough entries for their index, and they still call getCompanyName on userBoss without a null check, as the doc comment says. A missing entry or a null userBoss would fail the same way it does today. A kind other than 1 or 2 still falls outside both branches shown. I need to make sure I replace every occurrence inside each method body. Otherwise a leftover reference to recommandBoss won't compile, which at least makes any miss obvious.

No test should be needed beyond making sure the file compiles and the existing behaviour holds. If there are tests for the header, the useful ones would check three things. First, a full-time job with jobCount 3 gives "（全职| 招3名）" with the colour span. Second, jobCount 0 gives "（全职）". Third, the subtitle reads "A / 距离我1.2km" for company A at 1.2km. Each of slots 0 to 2 should land in its own views.